Clearing the cached tricks for a play still goes through the older trick DAO and its versioned delete. The trick data now lives behind the newer DAO, so clearing should delete the records keyed by the game state it belongs to, the same way loading tricks already reads them. Cleared records and reloaded records must stay consistent.

Right now ClearTricks casts owner.dao to TrickDao and calls deleteVersion with trickIndex, seatIndex and dealIndex. Only when that call returns does it replace owner.items with an empty list and report true. Any exception gets logged and the callback receives false, so the cached list stays as it was. LoadTricks is moving to TrickDao2 and reads through getTricksForPlay, so clearing through the old DAO would make the delete disagree with the loader. I will cast to TrickDao2 and call deleteByGameState with the same three indices. The order stays as it is: delete first, then clear the cache.

I also write the empty list with an explicit element type, mutableListOf<Any?>(), the same way PlayerViewRefresh does, so the assignment to owner.items does not depend on type inference. I still need to check that owner.dao really is a TrickDao2 for every owner that runs ClearTricks, because otherwise the cast throws and the operation reports false. A test should check two things: after a successful clear the items are empty and the callback gets true, and when the delete fails the items keep their contents and the callback gets false.